The equalizer screen's options menu has fallen out of step with the code around it. The equalizer state now exposes its player and now-playing switches as typed, lazily created preferences. The "new preset" dialog request, the preset saver and the string lookup helper have also changed shape. As a result the menu handler no longer builds. The menu should again show and flip the equalizer and now-playing preamp switches correctly, save presets with the usual success or failure message, and ask for a new preset name. Its owner should be able to react to an applied preset with a plain function.

Today the menu handler treats `viewModel.playerSettings` and `viewModel.nowPlayingSettings` as if reading their `value` gave the boolean directly. In `EqualizerState` these fields are becoming `Lazy<Preference2<Boolean>>`. Now the first `value` only forces the lazy and returns the preference object, and the stored boolean sits one level further down. So every read and write of those two settings needs a second `.value`. That covers the initial checked state of the `equalizerToggle` switch and the `nowPlayingPreamp` item in `onCreateMenu`, the flip of the preamp item in the selection handler, and the negation of the player setting for `equalizerToggle`. The `getPreset()` accessor no longer needs a raw cast. The handler's existing use of `preset.value` stays valid.

I keep the ordering around these reads exactly as it is. In `onCreateMenu` the switch's checked state is set before `ToggleListener` is attached, so the first value does not fire the listener. For `nowPlayingPreamp` the item does not toggle itself, so I flip `item.isChecked` first and then store the new state. For `equalizerToggle` both the stored setting and the item's checked mark are flipped. Only the extra level of access changes, not these semantics.

The constructor parameter `onPresetApplied` is currently typed as `EqualizerFragment2.UpdateDspReference`. That ties the handler to an interface nested in the fragment. A plain `() -> Unit` is all the handler needs. It lets the fragment pass a lambda or method reference and drops the dependency on the fragment's inner type. Wherever the handler is constructed, probably in the fragment, still needs a look so that it passes a function instead of an `UpdateDspReference` instance. The call sites inside the handler should work unchanged when invoked as a function.

The string helper now lives under `app.platform`, so the import of `getString` moves there. The preset saving path now calls `savePreset` on `PresetSaver` rather than `save`. It still posts `action_success` or `action_failed` formatted with `save_preset`. When `equalizer` is null, nothing is saved and no message is posted, and that stays so.

The "new preset" `DialogRequest` currently passes `inputRange`, `positiveText` and `negativeText`, with the negative text oddly set to the "create" string as well. The request's parameters are now an input type, a hint, a prefill and a callback. The equalizer gain dialog elsewhere uses the same shape, with a numeric input type, a title as hint and the current gain as prefill. For the preset name I pass `inputType = 1`, which is probably plain text, and null for both hint and prefill, since there is nothing sensible to prefill. The callback stays `saveNewPreset`. I should check that `saveNewPreset`'s signature matches the callback type the request now expects.

A test should pin down several behaviours. `onCreateMenu` should reflect the stored player and now-playing booleans. Selecting `equalizerToggle` should invert the stored preference and the item's checked mark. Selecting `nowPlayingPreamp` should store the newly flipped value. Saving with a null equalizer should post nothing. A save that succeeds and one that fails should post the matching message. The new-preset request should carry `saveNewPreset` as its callback with no hint or prefill.